The endpoint classes cast each element from the alert's agent and BGP monitor lists (for example `(Agent)` and `(BGPMonitor)`) as if the lists were untyped. I'd like these redundant casts removed so the element types are checked by the compiler rather than at runtime. Output must stay exactly the same.

In the ServiceNow description builder, the non-BGP branch loops over `event.getAlert().getAgentList()` and casts each `get(i)` to `Agent`. The BGP branch does the same with `getBgpMonitorList()` and `BGPMonitor`. The same pattern shows up in the Zendesk loops and in the SNMP agent-name join. The casts are probably a leftover from when these getters returned raw lists. I'm assuming the alert class now exposes them as generic lists, so the casts are noise, and I still need to check those getter signatures. Dropping the casts is enough. I'm not rewriting the loops as for-each, because the index is still used elsewhere, for example the SNMP comma check on `i + 1`.

Nothing about behaviour changes. The branching on type "BGP", the "N/A"/"Active" defaults, and the clear-event checks all stay as they are. The real check is that everything compiles without unchecked warnings. Existing tests on the formatted descriptions should pass unchanged, with one test per endpoint for an agent alert and one for a BGP alert.